The callback dispatcher compares against bare integers in several places: the P2P initialize result is checked against 0, the snapshot surfaces' visibility against 0, and the content payload source is set to 2. A reader has to know, or rely on comments, what each number means. I want these checks and assignments to use the named constants that already exist for them, with no change in behaviour. That way the intent is clear and each comparison is easy to check against its API.

Today the dispatcher decides whether a JSON connect is needed by checking whether `initializeResult` differs from `PPCS_APIs.ERROR_PPCS_ALREADY_INITIALIZED`. If it does, it then checks whether the result is non-zero, treating 0 as success. The snapshot path takes a snapshot from `primaryView` when its visibility equals 0 and falls back to `secondaryView` under the same check. A comment explains that 0 means `View.VISIBLE`. The content payload code passes 2 as the source to both `PlatformPayloadBuilder` and the legacy builder's `source` field.

Each literal has a named counterpart. For the init result I use `PPCS_APIs.ERROR_PPCS_SUCCESSFUL`, which sits next to the already-initialized constant it is compared with. I still need to confirm that its value is 0, or the connect decision changes. Visibility becomes `View.VISIBLE`, whose value is 0, so the explanatory comment can be trimmed. The source becomes `android.view.ContentInfo.SOURCE_INPUT_METHOD`, which has the value 2. That class only exists from API 31, but a static final int is inlined at compile time, so referencing it in the pre-31 legacy branch is fine. I fully qualify it rather than import it so it doesn't look like a runtime dependency on that class. `View` probably needs an import check in this file.

The rest of the logic stays as it is. Primary still wins over secondary, and with neither visible there is still no reply. A test should pin that a success init result takes the timeout branch, while other non-already-initialized codes yield false. It should also check that the snapshot picks the visible surface, and that the built payload reports source 2 on both API paths.